The item-coupon binding class, and the other generated binding classes next to it, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear, so the classes are hard to read. They also do not present themselves as standard AndroidX view bindings, so code or tooling that expects the standard type cannot use them directly. I want every binding class to be a standard view binding and to find its child views the standard way. Each binding must still report the same missing child ID when a view is absent, so nothing changes for callers.

Right now `AdapterItemCouponBinding` implements `a_2`. Its `bind` method runs seven lookups in a fixed order: `coupon_text_view`, `minimal_value_label`, `minimun_value_purchase_text_view`, `validate_label`, `validate_text_view`, `value_label` and `value_text_view`. Each lookup first assigns `id`, then calls `b_2.a(rootView, …)` and casts the result to `TextView`. On a null result it breaks out of the `missingId` block, so only the first missing ID is reported. Reading the code, `b_2.a` probably just finds a child view by ID. The names `a_2` and `b_2` say nothing about that, which is the readability problem.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I considered keeping the local interface and only renaming it, but that would still leave these classes outside the standard view-binding type. Using the library type directly avoids that. I am confident only about the calls shown. I still need to confirm that the module actually depends on the viewbinding artifact. I also need to check that the rest of the class, probably `getRoot`, satisfies the `ViewBinding` contract without further changes.

The edge case I care about is missing-view reporting. The structure stays as it is: `id` is still assigned before each lookup, each null check still breaks the block, and the order stays the same. A missing child should therefore still be named correctly. For that to hold, `findChildViewById` has to return null for an absent view exactly as `b_2.a` does. That is worth a quick check against the old helper. The odd spelling "minimun" stays, because the field name follows the resource ID.

The same change has to go into every sibling binding: `AdapterConfigItemBinding`, `AdapterHotelAttributeItemBinding`, `AdapterItemCleanSuggestionBinding`, `AdapterItemFeedbackReasonBinding`, `AdapterAmenitiesItemBinding`, `ChildrenAgeSelectionDialogItemBinding` and `CheckoutGlobickTicketItemSubContainerBinding`. A couple of these refer to IDs through `R.ViewIds`, and those should become `R.id` at the same time. The rest of the project should also be searched for remaining references to `b5.a_2` or `b5.b_2`. A test should bind a fully inflated coupon layout and assert that all seven fields are non-null. It should also remove one child, for example `validate_label`, and assert that the failure names that ID and not a later one.